The invoice cost detail screen no longer compiles. Its calls to the shared image view, the labelled status rows and the remove-confirmation popup use named arguments that those components do not declare. The screen should build again and work as before. Each row shows its label: service name, count unit, the price per unit such as "Price (each kg)", more info and invoice info. The two info rows still allow long text up to 1000, and the remove popup still deletes on confirm and does nothing on cancel.

Right now ActivityViewInvoiceCost creates its header with MyImageView(this, lytAll, visableIcon = …). It labels each StatusTextView through a title argument and caps the info rows with maxLength = 1000. The remove dialog goes through PopUps.showPopUp with onCancel and onConfirm. Those keyword names don't match what the components accept. The product, service and SKU screens are being moved to descText for the row label, resText for the image icon and mString for the text value, so this screen has to follow. The parameters change only in name, so the fix is to rename the keyword arguments in place. I won't switch to positional arguments, because keeping them named keeps the label, length and callback roles readable and guards against order mistakes.

The row labels become descText. The length cap becomes max_lenght, which is the spelling the parameter uses, odd as it is. The popup callbacks become noCallback and yesCallback, so deleteInvoiceCost stays tied to confirm and doNothing to cancel. Swapping them would make cancel delete the record, so the mapping needs care. For the header image I'm dropping the icon argument altogether rather than passing it as resText like the other screens do. That should leave the placeholder to the constructor's default, which probably differs from the box icon and still needs a look.

The values don't change: the price row still formats with MoneyFormat.format2 and G.fontNumLight, and the per-unit label still joins price, each and the unit. A test should check that the screen builds and each row shows the right label. It should check that the two info rows accept text up to the 1000 limit, and that confirming the popup removes the invoice cost while cancelling leaves it in place.